PdfCreationTask stores the PDF target in fields called title and message, set through setTitle2 and setMessage2, even though the values are a file path and a file name passed on to savePdf. The task and its callers should use names that say what the values actually are, with no change in behavior.

Today the export flow builds a PdfCreationTask and hands it the file path and file name through setTitle2 and setMessage2. In doInBackground the task passes title and message to activity.savePdf as its two arguments. Nothing breaks. The problem is that the names suggest dialog text, so anyone reading the task has to follow the values back to see they are the save target. The "2" suffix is unclear and adds nothing. I'll rename the fields to filePath and fileName and the setters to setFilePath and setFileName. That keeps the argument order in the savePdf call exactly as it is. Renaming only the fields and leaving the setters alone would leave the confusion at every call site, so I'm renaming both.

The setters are public, so every caller has to switch in the same change or the build fails. That means JB_MixActivity, where it reads filepath and filename values from a bundle, and JBMixExportListener. I'll still search the project for any other caller of setTitle2 or setMessage2. The dialog handling through setDialogContext stays as it is. A test should check that after setFilePath and setFileName, doInBackground calls savePdf with the path first and the name second, so a swap can't slip in unnoticed.